The weather module no longer builds. `WeatherIconResolver` declares the same AQI colour lookup twice, and the day-detail list passes an AQI value of the wrong type to it. The build should succeed again. AQI colours and top weather icons should look exactly as they do today.

`WeatherIconResolver` has two identical `getAqiColorLevel(aqi: Double)` declarations, both delegating to `WeatherIconUtils.getColorAqi`. Kotlin rejects that as a conflicting overload, so I drop one copy. `XwHome2DayDetailAdapter` calls it with `item.aqiValue` directly, yet the line above converts that same value with `.toDouble()` for the background lookup. The value is probably not a `Double`, so I convert it at that call site too, rather than adding another overload for that type.

`getIconRes` also has a hand-written rain/snow/sleet branch sitting just before the `WeatherIconUtils.isRainOrSnow(skycon)` branch, and both return the rain picture. I keep the shared helper so the rule lives in one place. I still need to check that `isRainOrSnow` covers every case the inline check did, especially "SLEET" and any skycon containing RAIN or SNOW. A test should pin down `getIconRes` for night, null, a CLEAR value, rain, snow, sleet and a cloudy value.